The notification builders depend on a builder class named `ax` from the v7 support package whose methods are all `a` or `b`. Nobody can tell which call sets the title, the text, the icon or the ongoing flag without reading argument types. Callers such as the storage notification task also call methods the builder interface doesn't declare. The builders should use the standard support-library notification builder API with readable calls, and keep the notifications they produce the same.

Right now `SimpleNotificationBuilder` wraps `ax`, an unclearly named class, and tells most of its calls apart only by overload. `a(int)` sets the small icon in the constructor and `a(Bitmap)` sets the large icon, used by both `setIcon` and `setIconBitmap`. `a(PendingIntent)` sets the content intent, `a(CharSequence)` the title, `b(CharSequence)` the subtitle, `a(boolean)` the ongoing flag and `a()` builds. Because the overloads all share a name, one wrong argument type silently lands on a different setter. `CustomNotificationBuilder` has the same problem, and there `a(RemoteViews)` sets the custom content.

I'll switch both classes to `NotificationCompat.Builder` from support v4, which already provides these operations under readable names. I'll map each call one to one: `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setOngoing`, `setContent` and `build`. The mapping must follow the existing overloads exactly, or the title and text, or the large and small icon, will get swapped. `setIcon` still decodes the resource through the application's resources and passes the bitmap as the large icon.

Other code needs attention too. `StorageNotificationTask` calls `setContent` and `setLargeIcon` on the shared builder. Those are probably not part of `NotificationBuilder2`, so it should call `setSubTitle` and `setIconBitmap`. Its `ShowLogBuilder` import also needs to point at the `builder` package. Any other users of `ax` still need a look. A test should build a notification through each builder and check the title and text extras, the ongoing flag, the content intent, the small icon and the large icon.